The generated row class for a series' episodes compares its nullable fields in equals through Kotlin's internal helper, kotlin.jvm.internal.Intrinsics.areEqual. The other row and model classes are moving to the project's own runtime equality helper for the same job. I want this class to match them, so these comparisons no longer depend on Kotlin's internal API. Equality must behave exactly as it does now: null-safe and value-based for every nullable field.

Right now equals in EpisodesOfSeries compares season and number with !=, title with a direct equals call, and the ten nullable fields (url, plot, durationSecs, still, positionMs, durationMs, watched, aired, subtitleUrl, height) through Intrinsics.areEqual. That helper treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. The matching classes elsewhere, such as DownloadByKey and Episode, now call the runtime Equality class instead, so I'll switch these ten calls over and add the import. I'm not doing a wider cleanup here. Intrinsics stays imported because the file probably still uses it elsewhere, for example in the constructor's check on url. That needs a look before anyone removes the import.

Those other classes call Equality.areEqual, but here I plan to use Equality.equal. I need to confirm that method exists and has the same null-safe, equals-based semantics. A few of these fields are probably boxed numbers, so an identity comparison would break equality for larger values. A test should build two rows with separately boxed equal values, for instance a large positionMs, and check they are equal. It should also check that null against null is equal, null against a value is not, and that hashCode still agrees with equals for equal rows.